The password-recovery and related login/register fragments carry needless temporaries: a boolean stored only to be compared with true, and an inflated view held in a local only to be returned. Tidy these so the code reads directly, with no change in behaviour.

In GetPwdPhoneFragment the focus listener on mSecurityCode stores the result of checkSecurityCode() in a local ret, then tests ret == true before showing the str_security_code_ok toast. onCreateView inflates activity_get_pwd_phone into a local v and returns it. Neither local adds anything. Comparing a boolean to true is redundant, and the view variable is never touched between inflation and return. I'll call checkSecurityCode() directly in the if condition and return the inflate call straight away. Both are pure simplifications. checkSecurityCode() still runs once, only when focus is lost, so any side effects it has keep the same order.

The same pattern sits in the sibling fragments: GetPwdNormalFragment, the register, login, product-list and modify-password fragments. ModifyPasswordFragment also has a MainActivity cast held in a local before showMenu(). I'll clean those up together for consistency. There is no behaviour to test. A build and a quick check that the toast and the layouts still appear should be enough.